The order list filter screen is out of step with the order list view model and the order helpers it builds on. It still reaches for helper singletons, casts the model to an API type, and calls request methods that the shared list base no longer offers, so the filter/export flow and the filtered summary fetch break. Both should work again against the current base class and helpers, without changing what the user sees.

OrderListFilterVM does two things. The export action builds params through OrderListHelper.filterSubAccountParams, adds isExport = "1", and sends them with requestList((model as OrderApi).getOrderItemList(...)). Only when the result is non-null does it open the "已开始下载账单" dialog. httpGetOrderFilterInfo builds the same filtered params and calls request((model as OrderApi).getOrderList(...)), then clears the status items. In the parent OrderListVM, the calls are now executeListSub with listener, isRefresh and itemList arguments. The binding code calls filterSubAccountParams as a top-level function. So the object-style helper, the requestList and request calls and the cast all need to go. The model is typed as OrderModel through CommonListViewModel, so I think getOrderItemList and getOrderList can be called on it directly, but I still need to confirm that.

I'll import the top-level filterSubAccountParams. Export will go through executeListSub with itemList = null, so the returned rows never touch the bound list. The summary fetch will go through execute. ViewUtils.getActivity(view) may now be nullable. If there's no activity, I return from the launch rather than force-unwrap, so no dialog appears. A test should check that isExport is set on a copy of the filter params, that the dialog appears only when the call returns data, and that clearStatusItems runs once per successful filter while a null response leaves the earlier result in place.